Three problems show up around recording. The play popup prints the computed length as minutes with ":00" after it, so a 75-second clip reads "75:00" instead of "01:15". Saved recordings get a timestamp suffix, so saving the same word name again almost never counts as a duplicate and the "name already saved" message is effectively dead. The microphone should also be released once recording stops. RecordActivityTest needs to expect minutes:seconds, a file named just after the word, and a freed microphone, so these behaviours stay fixed.

RecordPlayPopup now stores the length in a field called durationMinutes. It divides file bits by bits per second, which gives seconds. It then pads the value to two digits and appends ":00", and it sets the progress bar max to that value times 60. RecordActivityTest copied this mistake. It computes seconds from SAMPLE's length over 22050 * 2.0 * 2 and then expects "%02d:00". The popup is being changed to keep the value as durationSeconds and format it as "%02d:%02d" of minutes and seconds. So the test has to build its expected string the same way, from seconds / 60 and seconds % 60. A short sample still comes out as "00:ss", which the old expectation would not have matched.

The save path is changing too. RecordSavePopup used to build the file name as name + "_" + Scantime.getTime() + ".pcm". It will now build it as name + ".pcm" under RECORD_DIR/pcm. The saving test currently matches the path with a timestamp regex. That becomes a plain equality check against RECORD_DIR + "/pcm/연습.pcm". The byte comparison with SAMPLE stays as it is.

The duplicate-name test is where the old design was the most awkward. To hit the "file already exists" branch, it had to create a directory named with the current timestamp and click save. Then it looped until the clock had not moved to the next second in between. With no timestamp in the name, that loop and the Scantime import can go. I can pre-create pcm/dup.pcm with mkdirs and click save once. The test should then check the dup toast, that the popup is still showing, and that WORD_TABLE_SELECT is empty. Creating dup.pcm as a directory is enough for an exists() check. I should confirm that the existence check in RecordSavePopup really is just exists() and does not also test for a regular file.

For the microphone, the test needs the actual AudioRecord instance the activity creates. setSource only installs the data source, so I switch to ShadowAudioRecord.setSourceProvider. Its lambda gets the recorder, which I store in a field called microphone, and it returns the same counting source as before. That source fills each buffer with increasing shorts, so the first 2048 samples still read back as 0 through 2047. After the second click stops recording, I assert that microphone.getState() is AudioRecord.STATE_UNINITIALIZED, which is what release() leaves behind. I still need to check whether RecordActivity's stop path actually calls release(). If it does not, this assertion will fail until that is fixed, which is the point of adding it. WordsFragmentTest gets the matching check for AudioTrack on the playback side, since RecordPlayPopup now releases its track in a finally block.

One edge case is the provider being called more than once if the activity builds several recorders. The field keeps only the last one, which is the one the stop path should release anyway. Another edge case is seconds of 60 or more, where the old format would have differed. The WordsFragment playback case now expects "166:40" for 10000 seconds.

The tests should pin down the mm:ss text, the exact file path without a timestamp, the duplicate rejection leaving the dialog open and the database empty, and the released recorder. Together these cover the three visible fixes without depending on the wall clock.